ShowcaseLineBroadcastCategoryState is supposed to carry a broadcast category line, but its `line` currently holds an unrelated pages-state type. Callers cannot store the real broadcast category line in it. The state should wrap that line model, and its default should start from an empty line.

Today `ShowcaseLineBroadcastCategoryState` declares `line` as `PagesStateCopier`, and `DEFAULT` is built from `PagesStateCopier.EMPTY`. That is the wrong payload for this state. Sibling states such as the promo product and promo seasons states wrap their own line model, and this one should do the same. I will retype `line` to `ShowcaseLineBroadcastCategory` from the repositories models package and import it. `DEFAULT` will then be built from `ShowcaseLineBroadcastCategory.EMPTY`. I am keeping the name `DEFAULT` so that existing references in this package keep compiling.

The body between the constructor and `toString` probably uses `line` in equals or hashCode, so it needs a look. Any caller that passes a `PagesStateCopier` has to move to the category model. `toString` still prints `isVisible=true` as fixed text, and I leave that as it is. A test should check that `DEFAULT.line` equals `ShowcaseLineBroadcastCategory.EMPTY`. It should also check that a state built with a given category keeps that category and shows it in `toString`.